When dimensions are loaded together with their views for a model, each returned dimension has no member model. Callers then cannot tell which member model a dimension uses. Dimensions loaded this way should carry their member model, the same way they already carry id, number and name.

Right now getDimensionsWithViews queries epm_dimension for only id, number, name and dseq, filtered by model and ordered by dseq. It copies id, number and name onto each EpmDimension and keeps dseq in dimIdToDseqMap. The membermodel column is never selected, so memberModel stays unset on every dimension it returns. The Dimension class exposes a getter for memberModel but has no setter, so even a query that fetched the column would have nowhere to put it.

The fix is to add a plain setMemberModel on Dimension and fill it from the queried row. That matches how the other scalar fields are set. I'd rather select the field in the existing query than look up member models separately afterwards. The lookup would cost a second round trip, and the data sits on the same row. If a dimension has no membermodel value, getString probably returns null and the field stays unset, as before. A test should check that each dimension returned for a model has the membermodel value from its row, and that the dseq ordering is unchanged.